The address form view model cannot be tested properly right now. Its profile, profile-update and delivery-address-update responses, and the per-field flows behind the state, city, postal code, plaque, unit and full-address inputs, are all hidden inside the class. A unit test cannot check that setting a field actually reaches its flow. It also cannot feed a response to a collector of the public streams without going through the real use case. We want tests in the same module to reach these flows directly, so the form-enabling logic and response handling can be covered. Nothing outside the module should be able to reach them.

In AddressRecordVM, every form field has a plain var whose setter stores the value and then launches a coroutine in viewModelScope to emit it into a private MutableStateFlow. These are state, city, postalCode, plaque, unit and fullAddress. The comment above them says that isButtonEnabled therefore updates a moment after the assignment, not during it. The response streams work the same way: _updateProfile, _updateDeliveryAddressOnProfile and _profile are private MutableSharedFlows, and callers only ever see them through asSharedFlow. A test today can only set a field and watch the derived output. It cannot check the intermediate flow. It also cannot emit a ResponseState into a stream without driving the real use-case call.

I'm changing these backing flows from private to internal. The test source set in the same module can see internal members, so tests can read city.value after setting cityData, or emit into _profile and check what collectors of profile receive. Code in other modules still can't touch them. A separate read-only accessor for each field would not be enough, because tests also need to push values into the response flows. Making the members public would widen the API for no reason. One cost is that other production code in this module could now emit into these flows too. The leading underscore on the three response flows is the only sign that any of these are meant to be private, and the field flows carry no such sign, so that is worth watching in review. _showWaiting stays private, since nothing needs it from outside.

Tests probably need a test dispatcher installed as Main, because the setters launch on viewModelScope. They also need to advance it before asserting, because each emission happens asynchronously. A test should pin down that each *Data setter eventually puts the same value into its matching flow. It should check that isButtonEnabled reacts only after those emissions have run. It should also check that values emitted into _updateProfile, _updateDeliveryAddressOnProfile and _profile reach subscribers of the public shared flows. Any test files that depend on this access still need to be written or updated to match.